The members injector for BumpCreditPlanFragment implements a MembersInjector type from a package that is not Dagger's. It has no providers, no constructor and no injectMembers. So Dagger cannot drive it to fill the presenter and user handler fields. It should work as a real Dagger members injector.

Today BumpFragmentMembersInjector imports MembersInjector from membersinjection, not dagger.MembersInjector. It only holds static helpers. injectFragmentPresenter and injectFragmentRepository each write one field directly, and their doc says the field must be non-private for that to compile. Nothing holds a source for the CreditPlanPresenter or the UserHandler, and nothing implements injectMembers. A component therefore cannot inject a BumpCreditPlanFragment through this class. The sibling injectors for the activities and fragments are in the same state and get the same treatment, so the whole set ends up consistent.

I'll switch the import to dagger.MembersInjector and take one javax.inject Provider per dependency in the constructor: presenter first, then user handler. injectMembers calls get() on each and passes the result to the existing static helpers. This keeps direct field writes in one place, and callers that use the helpers directly are unaffected. get() is called on each call to injectMembers and not cached in the constructor, so scoping stays the provider's job. A test should pin down that injectMembers sets both fields from the providers' values, and that each provider is asked exactly once per call.